The address form delegate no longer fits the shared address form contract that the residential financing view model also implements. The contract now types the form's text inputs as nullable strings, exposes its default dropdown data and suite label differently, and keeps the postal box input filter on the trait itself. The delegate must also be usable outside its own module. Bring the delegate in line with the contract so the address form builds and behaves the same everywhere. Every text field still starts empty, every error starts null, and the default dropdowns and suite label stay the same.

Today `AddressFormDataDelegate` is an internal class that implements `IAddressFormDataTrait`. It builds its four dropdown fields by calling the trait's `getDefault…DropdownData()` helpers and its suite label with `getDefaultSuiteNumberLabel()`. Its text fields (city, postal code, street number and name, suite, postal box, civic address, rural route, concession, lot) are written as `KtObservableField("")`, so Kotlin infers `KtObservableField<String>`. Its postal box filter uses a bare `DIGIT_LETTER_CAP_FILTER`. The error fields are already declared `KtObservableField<String?>(null)`.

The shared contract has moved on. `FinancingResidentialDataViewModel` implements the same fields and already declares them as `KtObservableField<String?>`, for example `lotNumberText`. It is switching to `defaultAddressTypeDropdownData` and `defaultSuiteNumberLabel`, and it reaches the filter as `IAddressFormDataTrait.DIGIT_LETTER_CAP_FILTER`. The observable field type is probably invariant in its value type, so an inferred `KtObservableField<String>` does not count as an override of a `KtObservableField<String?>` member. The delegate has to declare the nullable type explicitly. The helper calls and the unqualified filter name also no longer match what the trait offers, so the delegate has to follow the trait as well. This is part of a wider alignment on nullable observable strings: the appointment errors, the SYI hub preview URL, the carfax `vinError` and the employment income text all get the same treatment.

I keep the construction inline with explicit type arguments, `KtObservableField<String?>("")`, and do not add separate declared property types. This matches how the error fields in this class are already written and keeps each line short. The initial values stay exactly as they are: empty strings for the text fields, null for the errors, `false` for the post and rural visibility flags. The dropdowns and the suite label come from the trait's defaults as before. Only their access form changes. I also drop the `internal` modifier so that other modules can construct or reference the delegate. Anything it exposes must then be public too, so that still needs a look once the class is public.

One edge case: `streetTypes` stays `lateinit`, and reading it before it is assigned still throws. A nullable text field now lets callers set null. Consumers that read `cityText.get()` and so on may then need null handling, and the validation and mapping code that reads these fields should be checked for that. The default dropdown fields should also be reviewed. If the trait returns a new field on each read, each delegate still gets its own instance. If it is a shared value, several forms would share one observable field. I need to confirm this in the trait.

A test should build the delegate with mocked `Resources` and a mocked mapper. It should assert that every text field starts as "" and every error field starts as null, that the dropdowns equal the trait defaults, and that `suiteNumberLabel` holds the default label. It should also check that setting null on a text field is accepted.